On the login screen, when the request made at this point fails (network error, server error), nothing happens: the failure is silently swallowed and the user gets no feedback. The error message should be shown to the user so they know the action did not go through.

In LoginPresent, the ApiSubscriber<BaseModel> chain has an empty onFail(NetError), so any failure is dropped and the login screen just sits there. The same gap exists in the other presenters that send verification codes (phone login, register, bind phone, forgot password), and I'm fixing them together. Here, the fix is to show error.getMessage() in a short Toast from onFail. I need imports for android.widget.Toast and com.aldatia.ppy.App.

For the context I use App.getContext() rather than getV(). getV() would work while the activity is alive. But the application context doesn't depend on the LoginActivity still being there when the callback fires. ForgotPassWordPresent passes getV() instead, which is a bit inconsistent, but the activity presenters can share the App approach. One thing still needs a look: whether NetError.getMessage() can be null or an overly technical string. If it is, the toast may show nothing useful. A test should drive onFail with a NetError carrying a known message and check that a short toast with exactly that text appears.